Several test classes each keep their own private copy of a helper that stores a server-style setting, and two of them handle a null value separately. The copies should become one shared helper, so every test stores settings the same way, including clearing them.

In this test class, a private static settings(key, value) builds a JsonObject with the one property and passes it to VistaSettings.INSTANCE.storeJsonSettings(settings, false). TicketingWizardTest has the same body as a public method, noted as also used by the concessions tests. LoyaltyClubTest and AppSettingsTest have a variant called setting that adds JsonNull.INSTANCE for a null value. That is four copies of one idea, with two names. I'll put a single public static settings in StartApp, which the tests already use for launching and idling, and pull it in with a static import here so the existing calls stay as they are. The JsonObject import then goes from this file.

The shared version calls addProperty(key, value) with no null branch. I expect Gson's addProperty to store JsonNull for a null String, so passing null should still drop the stored value and let the shipped value count again, but I'll confirm that before relying on it. The setting calls in the other two classes get renamed to settings. The concessions tests that call TicketingWizardTest.settings probably need the new import too. Existing tests that set a value and then reset it with null are the check that clearing still works.